On the history article screen, the settings button in the header comes out the wrong size on devices whose screen density is not a whole number: it is too small and its right margin is off. Separately, when a page of history articles fails to parse, the failure is silent. The list can be left half-filled with the page counters already advanced, and the user gets no feedback. The button should scale correctly on every density, a bad response should leave the list and paging state as they were, and the user should see a short "数据加载失败" message.

The layout code computes the settings button's width, height and right margin as 44*(int)metrics.density and 10*(int)metrics.density. That cast truncates the density before multiplying, so a 1.5 or 2.75 density becomes 1 or 2. The button ends up noticeably smaller than 44dp. The fix is to multiply first and truncate the product, (int)(44*metrics.density). I'm keeping the same truncation style rather than adding rounding, so whole-number densities give exactly the same pixels as today.

In the response handler, page and pageTotal are assigned straight from the JSON before the list is walked, and each HistoryArticleVO is appended to datalist inside the loop. If initWithJson or getJSONObject throws partway through, the catch block swallows it. By then the counters already point at the new page and datalist holds a partial set. The next load-more would then skip or duplicate data. I'll read the new page numbers into locals and build the items into a temporary ArrayList. Only after everything parses do I commit page, pageTotal and datalist.addAll together, so a failure leaves state untouched. The adapter assignment and the page > 1 handling stay after the commit as they are.

The empty catch also gets e.printStackTrace() and a short Toast, which needs the Toast import. I use HistoryArticleActivity.this as the context because we're inside an anonymous class. A test should feed a list with a malformed item on a second page and check that datalist size, page and pageTotal are unchanged and the toast appears. It should also check the button's pixel size on a 1.5 density device.